Tests that start the screen without serving a file of their own still trigger its startup download, and where it goes depends on whatever address an earlier test left behind. That makes results depend on test order or the network. Each test should start from a known state.

Today only failedDownloadIsShownAndNothingAfterItRuns points the download at a dead port: it calls AppHost.serve with an empty body and stops the server straight away. Every other test in Screen1Test that does not serve a file probably inherits whatever address the last serve set, which may belong to a server another test already stopped, or to something else. I want that dead-port setup to run before every test, so I am moving the serve-then-stop into a @Before method and dropping it from the failure test. That test then relies on the shared setup and still expects a toast starting with "Error 1101". Tests that need content call serve in their own body, which probably resets the address to their live server.

I am reusing serve-then-stop rather than adding a separate setter on AppHost, because it needs no new helper API. Two details still need a look. First, server stays null in tests that no longer assign it, so stopServer must tolerate that. Second, another process could grab the freed port, though that is unlikely. FrameDispatchTest has nothing to do with downloading, so I am writing "done" under the "download" key in TinyDB before it starts Screen1. The screen should then skip the download instead of hitting the dead port, though I still need to check that this is the key the screen reads.